The generated ViewBinding classes, including the binding for SuperviseTabAdapter's ViewHolder, look up their views through a project-local ButterKnifeUtils helper in a package oddly named `unnamed`, not through ButterKnife's own runtime helpers. This ViewHolder binding also calls a lookup named differently from the one the other bindings use. We want every binding to rely on the ButterKnife library's helpers so they behave the same way and the local helper can go. A missing id or a wrong view type should still fail at bind time, and the error should still name the field.

Today the ViewHolder binding fills six fields (tvTabStep, tvTabTitle, ivAlpaca, ivZhankai, rlChange, rvZhankai) by calling ButterKnifeUtils.findRequiredViewAs with the source view, an R.id, a "field '…'" description and the expected class. The other bindings call ButterKnifeUtils.findRequiredViewAsType, so this file already differs from the rest in the method name. It is unclear why the helper lives in a package called `unnamed`. It duplicates what butterknife.internal.Utils provides, and the project already depends on butterknife for Unbinder.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. I keep the ids, the description strings and the target classes exactly as they are, because the description text is what shows up in the exception for a missing or mistyped view. I considered keeping the local helper and only renaming its method, but that still leaves two copies of the same logic. The sibling bindings are moving to the library's Utils, and to DebouncingOnClickListener in place of DebouncingClickListener, so this file should do the same. Once no binding imports anything from `unnamed`, that package probably needs a check for other users before it is deleted.

There is no click handling here, so no listener change is needed. The unbind path should be unaffected, but I will still look at it. The comment saying every id must be present in item_supervise_tab still holds. A test should inflate item_supervise_tab, bind a ViewHolder, and assert that all six fields are non-null and of the declared types, including StrokeTextView for tvTabStep. It should also bind against a layout missing one id and check that the call throws with a message naming that field.